The settlement handoff class decides whether to keep going after each internal label call (Initialise, Process, BuildOverride, UpdationProcess and others) by checking the result against a bare -1. The labels in this class already signal "carry on" with the named no-jump sentinel. The check and the return therefore use two different spellings of the same idea, and they could drift apart without anyone noticing. The check should use the same named value the labels return, as the sibling RC classes are also being brought into line. The class should behave exactly as it does now.

In `main` and the label methods of `RC_UPDATE_SETTLEMENT_HANDOFF_cl`, each GOSUB-style call stores the label's result in `_Sys_PostGlobus`. The next statement returns early if that value is not -1. Any other value counts as a jump target and is passed up to the caller to dispatch. The labels do not return -1 as a literal, though. The end of the label around line 276 sets `_Sys_ReturnTo=LABEL_NULL` and returns `LABEL_NULL`. The producer side already uses the named constant and the consumer side still uses the raw number.

This works today only if `LABEL_NULL` is -1, which is probably true: a comment in a sibling class says every label returns -1 to mean "carry on". Still, that equality lives in the base runtime and nothing in this class enforces it. If the sentinel ever changed, every one of these checks would treat a normal return as a jump and hand a bogus label number upward. Control flow would break with no compile error. The fix is to compare against the same symbol the labels return, so both sides are defined in one place.

I could add a helper such as a "should propagate" method on the runtime and route every call through it. That would touch the generated-style shape of every label method, though, and the sibling classes follow the same inline `if (… != …) return …` pattern. Keeping that pattern and only swapping the literal is the smallest change. It matches what is being done across `RC_CAPTURE_GET_PARAMETERS_cl`, `RC_DETAIL_GET_cl`, `RC_CHECK_CAPTURE_AND_GET_ID_cl` and `RC_DETAIL_PUT_cl`, where the raw -3 passed to `setStateSubroutine` is also being replaced with `LABEL_EXIT`. I am not changing any condition, any order of calls, or the `_l(...)` line markers.

I have to catch every occurrence in this class, including the checks nested inside conditionals. Those are the guarded `lbl_RemoveOldAcctLink` and `lbl_UpdateNewAcctLink` calls in `main`, and the trio of `lbl_BuildOverride`, `lbl_ModificationOrDeletionProcess` and `lbl_AdditionProcess`. There is also the `lbl_BuildOverride` call in the REMOVE branch and the `lbl_AmenedRcDetailRec` call near the end. The `lbl_UpdationProcess` check is the subtle one. It sits inside the `lblOnErrorContinue` block, just before `break lblOnErrorContinue`. A normal return must still reach the break and a jump must still return early. Only the comparison value changes, so that ordering holds. After editing I will search the class for any other bare -1 used as a label result, for example in the GOSUB dispatcher or on `_Sys_ReturnTo` assignments, and give it the same treatment.

Other places in the project likely still compare label results against -1 or pass -3 directly. Those need a look too, so the named constants are used everywhere label flow is decided. Leaving a stray literal would bring back the same hidden coupling.

For tests, the behaviour should be identical, so a regression test is what matters. One run drives the handoff in the default mode, and one in a mode other than REMOVE or REUPDATE with account counts above 1 so the link-update labels fire. Each run should check that processing reaches the final `LABEL_NULL` return with the same records written as before. A second case should make a label return a real jump target and confirm that `main` hands back that exact value instead of continuing. A small assertion that `LABEL_NULL` still equals -1 would also catch a silent change to the sentinel that these checks once relied on.